Screens register their controller-focusable widgets through a scene member called `animator`, but it handles focus navigation, not animation. The name misleads anyone adding focusable buttons or cards. Callers should use a name that says what it does, with gamepad focus behaving exactly as before.

In this callback, the boss list screen goes through `scene.animator` for three things. It registers the retry button as focusable, focuses the first boss item's card, and registers the "coming soon" header. Every use in this file, and in the other scenes such as `InviteDialog`, `NewsScene` and `LanguageDialog`, is focus work: `addFocusable`, `focusActor` and `refocus`. So the member is really a focus navigator. Its current name makes people look for tween code, and it gets confused with real animation helpers like the carousel's timed `focusActor`.

I am renaming the member to `focusNavigator` everywhere, not adding a second accessor that forwards to the old name. Two names for one object would keep the confusion alive. The member is probably declared on the shared screen bases (`AnimatedScreen`, `PanelScene`), so that declaration changes along with every caller. That includes constructors that receive it, like `SlotTable` and `RewardTable`. No logic changes, so the compiler will catch any missed reference. A test should pin down that the first boss card still gets initial focus, and that the retry button stays reachable by controller after a failed load.